The selection presenter reaches RxJava, the scheduler helper and the diff callback through short names such as b_2, g_2, s, .b(...), .m(...) and .d(...). Nobody can tell what the code does, and it no longer lines up with the readable API the surrounding screens now use. The scheduler helper's transformer has a new name, and logging goes through Timber. I want the presenter written against the real public names so it compiles with the rest of the app and can be reviewed. Its behaviour must stay exactly the same: the visibility defaults, the position guard and clearing on unbind.

Today the presenter keeps its subscriptions in a b_2 and calls c() on it in unbind. queryVisibility turns an empty update into false through .b(false). onUpdate builds updateWithCount(request, position) and applies the shared schedulers with .a(applySchedulers()). It then subscribes with two casted g_2 consumers: handleResult, and a method reference to k.a.b_2::c for errors. observeUpdate wraps the callback in an Observable created from an s emitter, hands it an AdapterUpdateObserver through request.callback.a(...), and completes. hasItems and updateWithCount combine .d(...) and .m(...). Going by the comments and usage, these are probably CompositeDisposable, defaultIfEmpty, compose, subscribe, ObservableOnSubscribe, dispatchUpdatesTo, just and flatMap, but the names themselves say nothing.

I'll switch each one to the named RxJava 2 API. For the scheduler I'll call the helper's observableTransformer, which SplashActivity now uses as well. I'll give it an explicit Boolean type witness, even though compose can infer the generic from a bare method call. Errors go to Timber::w, which replaces the unclear static reference and matches the Timber logging now used elsewhere. The explicit g_2 casts can go, since the Consumer overloads resolve on their own. I'll keep the ObservableOnSubscribe cast on create so the lambda's type stays obvious.

In unbind I'll use clear() rather than dispose(), even though TopicMainController calls dispose(). A disposed composite drops anything added later. The presenter can be bound again after unbind, so it needs a composite that still works. The rest of the logic should carry over unchanged. A position of 0 or less still yields false without dispatching to the callback. An update that completes without emitting still yields false. Only changes reported synchronously inside dispatchUpdatesTo can emit true, because onComplete follows right after. I'll leave those comments as they are, since they still hold.

Other things need checking. SchedulerProvider must actually expose observableTransformer, and DiffUtil's callback must have dispatchUpdatesTo. The AdapterUpdateObserver constructor should still take the emitter type produced by create. Tests should pin down four things. A non-positive position gives false and never touches the callback. An update with no reported changes gives false. After unbind, a pending result never reaches the released view, and a later bind and onUpdate still deliver results. An error in the stream gets logged and does not crash.